The draft tickets screen in the sell flow does not build or behave correctly. Its navigation handler reacts to the wrong sell-flow steps, namely delete confirmation and the two "more info" steps, instead of the steps the tickets step actually leads to. It routes through a toast helper rather than the nav controller. Its view models and arguments are private, so the compose routes, the tracking coroutine and the sell action cannot reach them. The wanted outcome is a fragment that navigates to the right destinations and exposes what its collaborators need, so the sell flow moves forward from the tickets step.

Right now `DraftTicketsFragment` keeps `args` and its four fragment-scoped view models private, as delegated `by viewModels()` properties. In `onViewCreated` it binds each view model through `DraftViewModelBinder`. It then observes `dorsaVelViewModel.photoUriEvents` on `viewLifecycleOwner` and passes each step to a private `handleNavigationEvent`. That handler maps `ConfirmDeleteTickets` to `navigateUp()`, and it maps `MoreInfoTicketCorner` and `MoreInfoTicketDuplicated` to `Toaster.navigate` with two raw action ids. The intercom accessor returns a `common.IntercomProvider`.

The mapping is the core bug. The ids 2131361882 and 2131361876 are the actions that follow the tickets step, but the handler keys them off steps that do not lead there. So the flow either stalls or jumps to the wrong place. The right keys are `Overview` for going back, `EventSelection` for the first action and `AdditionalInfo` for the second. The ids themselves stay the same. Routing through `Toaster.navigate` is also wrong for something that is only a navigation call. I'll call `navigate(id)` on the controller from `NavControllerLookup` directly and drop the `toast.Toaster` import. The same pattern sits in `DraftTicketsAction`'s default branch for `confirmSellTicketSheet`, so I'll change that in the same way.

The other half is visibility. The compose routes (`DraftTicketDetailRoute`, `DraftTicketPreviewRoute` and the rest) and `TicketSelectionTrackingCoroutine` take the fragment and need its view models and args. I'll expose the view models as `Lazy<...>` values from `viewModels()`, not as delegated properties. Callers then hold the same lazy instance and decide when to resolve it, which means `onViewCreated` has to bind `.value` explicitly. `ticketsViewModel` and `seatingViewModel` become public. The transfer and screen-tracking ones only need to be `internal`. I'm renaming `talriTroViewModel` to `seatingViewModel`, since it holds a `DraftTicketSeatingViewModel`, and that unclear name helps nobody. `handleNavigationEvent` becomes public so the step handling can be driven from outside the fragment. The intercom return type moves to `app.support.EventState`, aliased as `IntercomProvider` so the accessor signature reads the same.

Alongside this, the routes stop implementing an extension function type with an `AnimatedContentScope` receiver. They become plain two-argument functions, so the nav graph wraps each one in a lambda that calls it with `(this, it)`. The tracking coroutine becomes a `suspend (CoroutineScope) -> Unit` and tracks through `orwell.tracker` instead of `orwell.screens`. The preview route's callbacks move to `ReportOrTicketCallback` and `DispatchAction`, and the second one takes 0 where it took 2 before. I still need to confirm that is the intended code.

One thing I have to handle carefully: the `photoUriEvents` subscription is leaving `onViewCreated`. The removed comment explains why it was on the view lifecycle, so the observer detaches on view destruction and is not added twice on re-creation. Wherever the events get wired to `handleNavigationEvent` next, that property must hold. I need to check that some caller actually subscribes, otherwise the handler is never reached.

Tests should pin down a few things. Each of `Overview`, `EventSelection` and `AdditionalInfo` produces `navigateUp()`, `navigate(2131361882)` and `navigate(2131361876)` respectively. Any other step, including the three old ones, does nothing. All four view models are bound exactly once per view creation. Recreating the view does not double-deliver navigation events.